The particle emitter's curve for a particle's transparency over its lifetime is exposed under the name "life". That name suggests it controls how long a particle lives, not its alpha. Anyone configuring an effect can easily set the wrong property or misread existing effects. The emitter's API and every effect that configures this curve should name it for what it really controls, which is transparency.

In the emitter, the lifeValue keyframes only ever feed alpha. At spawn they set particle.transparencyMin from randomValue() and transparencyRange from randomBetweenBounds() minus that minimum. On update, interpolate(particleAge) scales that range, and the result goes into the fourth argument of setColor. Even the setter's doc says it controls transparency over the particle's life. So the name is just misleading. I'm renaming the field, the copy in the copy-from-emitter path, the setter and the comments to transparency. I'm not adding an alias, because keeping a setLifeValue name would carry the confusion forward.

Because the setter is renamed, every effect that calls it has to change as well. That includes the three emitters here, ParticleEffectDotY and the other effect classes, plus any callers in other files, which I still need to search for. In the effects that name their local variable "life", I'm renaming it too. The keyframe values, times, yoyo flags and the rest of the setup stay exactly as they are, so nothing should render differently. A test should set known keyframes through the renamed setter and check the particle's alpha at a few ages. It should also check that copying an emitter carries the transparency curve over.